The card-swipe test relies on the payment gateway being unreachable, which it gets by starting a test server and stopping it at once, so the chain stops right after showGTM has taken the card. That relies on the stopped server refusing connections and failing fast. The test should instead run against a gateway that accepts the request and never replies, so it stays deterministic and still checks Constant.userKey.

Right now setUp creates a TestServer with "{}" and stops it straight away. The class comment says the gateway is unreachable, so the request fails and the chain ends after GTMControl.showGTM has recorded the card, with Constant.userKey showing whose card it was. I don't trust a refused connection here. It probably fails immediately and goes into an error path that could touch state after showGTM, or behave differently depending on what is listening on that port. A gateway that takes the connection and never answers is easier to reason about, because the chain just waits after showGTM.

I'll open a plain ServerSocket on port 0 so the OS picks a free port. I'll point GtmApi.gateway at http://127.0.0.1 on that port, and I'll do it before building HomeActivity, since the API probably reads the field when it makes a request. Nothing calls accept, but the kernel backlog still completes the TCP handshake, so the client connects and then blocks waiting for a response. I'll keep the stopped-TestServer line, since it may still be doing setup I haven't checked. The socket should be closed in teardown, and GtmApi.gateway probably needs to go back to its old value so later tests don't point at a dead port. That still needs a look. The test should still assert Constant.userKey after the swipe, and the class comment needs rewording to describe the silent gateway.